The home grid code is hard to read because of misspelled and meaningless local names. In HomeFragment the floor loop index is spelled `flor`. In the surrounding home-loading and visit-status code there are names like `lo1adHomeFromDb`, `homeAddreess`, `isGoOver1`/`isGoOver2`, `tempList` and `flats2`, and a comment even refers to the misspelled method. Readers have to guess what each variable holds, and misspellings make searching the code unreliable. I want these names corrected and made descriptive so the code says what it means. How the home screen builds, colours and sizes its grid must not change at all.

In HomeFragment, two places walk the nested home structure of sections, then floors, then flats. The first builds the visible grid. For each floor it adds a floor label taken from the first flat's `getFloor()`. Then, for each flat, it sets the visit result type via `VisitResultType.getVisitResultType`, looks up stroke, background and text colours in `colorFlatMaps` with a fallback to key 0, and sets the address as label text. The second walk counts flats per floor number into `flatsOnSections` and tracks `maxFloor`. Both use a loop index named `flor`. That is only a typo for "floor", but it appears in eight long `home.get(sec).get(flor).get(flat)` chains, which makes them harder to scan and to search for.

The problem is purely one of naming. Nothing is computed wrongly. The cost is that readers trip over `flor`, and the same pattern shows up in neighbouring code. HomePresenter has a method literally spelled `lo1adHomeFromDb`, a comment that repeats that spelling, a variable `homeAddreess` that actually holds a kadaster number rather than an address, and intermediates called `flats2` and `structure2`. VisitResultType uses `isGoOver1` and `isGoOver2` for what are really "some owner voted" and "all other owners voted", plus a `tempList` that holds an owner's visit surveys. I plan to fix these together, so the whole home-loading path reads consistently.

In this file I rename `flor` to `floor` in both loops and in every index chain. I considered pulling `home.get(sec).get(flor).get(flat)` into a local variable, which would shorten the colour lookups a lot. That changes structure, though, not just naming, and I want this to be a pure rename that is trivially reviewable. The extraction can come later. `floor` does not collide with anything in these loops. The flat's own `getFloor()` is a method call, and the `floorNumber` local is distinct. I still need to confirm that no field or local named `floor` already exists in the enclosing methods, since shadowing a field would compile silently.

The one sensitive spot is the private method rename in HomePresenter. `loadCacheHome` calls it, and the comment in the save path names it, so both need updating. Since the method is private, the compiler will catch any missed call site. I should still search for other references, such as reflection or log strings, though I expect none. `loadCacheHome` is part of the `iHome.Presenter` interface. Renaming its parameter to `houseKadasterNum` does not change the method signature. In VisitResultType the renamed booleans must keep exactly the same assignments and checks. That includes the early returns for COLLECT_1 and COLLECT_2, the comparison by part id rather than object identity, and the COLLECT_3 fallback when nobody voted.

The existing comments in HomeFragment stay. Those are the ones about every floor needing at least one flat, the colour map needing key 0, the 5 px border and the text-size arithmetic. They describe behaviour that is untouched, and none of them mentions the loop variable by name.

For testing, behaviour must stay identical, so the useful checks are regression ones. Rendering a known multi-section home should produce the same floor labels, flat addresses and colours as before. The per-floor counts and `maxFloor` should match for a fixture where two sections share a floor number. For VisitResultType, a small table of owner combinations should pin down the results: one voted owner with another holding the form on hand gives COLLECT_1, everyone voted gives COLLECT_2, and no one voted gives COLLECT_3. A clean compile is the main guard for the presenter rename.